The semantic date labels (今天 and neighbouring days) compare only the day of the month. When the date crosses a month or year boundary, the result is wrong. For example, if today is the 1st, a time on the 31st of the previous month is not recognised as yesterday and shows as a weekday. Labels must be correct across month and year ends.

Right now the method reads Calendar.DAY_OF_MONTH for both the requested time and today, then compares those numbers directly. A time from a different month or year can therefore match today by accident, or miss being yesterday. On the 1st, todayDay - 1 is 0, which no day of month ever equals, so the check falls through to a weekday name. I want a day count that keeps going across month and year ends. So I take each calendar's time in milliseconds, add its ZONE_OFFSET and DST_OFFSET to get local wall-clock time, and divide by the length of a day, kept as a constant. The existing equality and offset checks then work as written.

I am not using DAY_OF_YEAR because it resets at the new year and would need the year handled too. I should keep in mind that integer division truncates toward zero, so local times before the epoch would round the wrong way. Those are unlikely here. Tests should pin today, yesterday on the 1st of a month, yesterday on January 1st, and a date exactly one month back on the same day of month.